Joining and quitting a chat room in LiveKit each build their own near-identical anonymous callback. Both update the remembered current room on success and forward success or errors to the caller's optional callback. The copies can drift apart. I want one shared definition of that behaviour so join and quit stay in step. Nothing should change from the caller's point of view.

Right now joinChatRoom passes RongIMClient an inline OperationCallback. On success it sets currentRoomId to roomId and then calls the caller's callback if one was given. On error it forwards the error code the same way. quitChatRoom repeats the whole block, and the only difference is that it sets currentRoomId to null. The duplication is the problem: a future fix to the null checks or the ordering could land in one copy and miss the other. I'll pull the callback out into a private static factory that takes the room id to record and the caller's callback. Join passes roomId and quit passes null. I'll keep the factory private so the public API stays the same.

The ordering has to stay as it is. currentRoomId is assigned before the caller's onSuccess runs, so the caller sees the new state. On error currentRoomId is left untouched. A null callback must still be tolerated on both paths. quitChatRoom still reads currentRoomId when the call is made, which is the same timing as before.

Tests should check that after a successful join currentRoomId equals the room and the callback fires. After a successful quit it should be null. Errors should leave it unchanged and forward the error code. Null callbacks should not throw.